The cashier-step test for a funds transfer builds its record by hand. It saves a sys/allotMoneyApply record, opens its task, and forces applyState to oa_cashier_approver. Because of this, it never checks that a transfer filed through the real J69 form, and agreed by the approver in 我的审批, actually reaches the cashier. The test should arrive at that step the way users do.

Right now fundsTransferIsPaidOutInFullFromItsOwnAccount pulls a user from the store. It parses a transfer JSON, copies the first beneficiary bank into it, and saves it under that user. It then opens a task and sets applyState to oa_cashier_approver on the local JsonObject. Only after all that does it open the 资金调拨 list through fromWaitApproval. None of this goes through the form or the approval screen, and the state is simply asserted into place. So the test could pass even if the real flow never leaves the transfer at the cashier's step.

I'll log in as 13800000002 and file the transfer through AppStart.applyForTransfer. Then I'll read the single saved allotMoneyApply and take outBeneficiaryBank from it, since the bank the form picks no longer comes from `all("sys/beneficiaryBank").get(0)`. After that I log in as 13800000001 and go through AppStart.agree on the "50,000元" row with the remark "同意调拨". Next I assert that the stored record's applyState is oa_cashier_approver. I'm relying on the store handing back a live object, which probably still needs a check. Then I sleep about a second before expecting the list to show the row again, as the loan test does after a withdrawal. That delay probably matters because the list refreshes on a time-based condition. The rest of the test, from the row click and detail onward, stays as it is.